When location tracking is requested while GPS is off, the app sends the user to the location settings screen. If the user turns location on and comes back, tracking still does not start, so they have to trigger it again. Accepting the settings prompt should start the location updates that were asked for. Location updates should also stop when the main activity is destroyed, not only on logout, so the app does not keep tracking in the background.

Today the settings resolution is started with request code 1. That is the same value as FILECHOOSER_RESULTCODE, and onActivityResult treats every result as a file-chooser pick. So returning from the settings screen never calls startUpdatingLocation. Only the success listener of checkLocationSettings starts updates, and it runs only when the settings already satisfy the request. In MainActivity I give the location resolution its own request code, REQUEST_CHECK_LOCATION_SETTINGS. I check for it at the top of onActivityResult and return early, so the upload callbacks are never touched. On RESULT_OK it starts updates. On a cancel it does nothing, because tracking should not start when the user declines. This is better than sharing or reusing the file-chooser code, which would leave the two flows confused.

In this test class I extend the existing GPS-disabled test. It keeps the started settings intent and still asserts its action, the toast text and that no listeners exist. Then it enables the GPS provider and delivers RESULT_OK for that intent through the shadow's receiveResult. It then expects exactly one location update listener. The shadow matches the intent to its request code, so this checks the real routing and not just a direct call.

I rename the logout test to logoutOrDestroyStopsUpdates and add a second case. It builds a fresh activity with Robolectric.buildActivity, sends geoTrack with MDT, destroys the controller and expects no listeners left. I still need to check that MainActivity's teardown actually removes the location callback. If it does not, this assertion will catch it.